The test javadocs and inline comments across the Robolectric suites name "Job N" numbers, such as "Jobs 3, 5, 7 and 10" on LoginJobsTest or "Job 8: bind a phone number…". Those numbers refer to a list the reader cannot see, so they explain nothing. The comments should just say in plain words what each test covers, with no job numbers anywhere. Clean up every test file that still carries them, and change no test behaviour.

Right now the class javadoc on LoginJobsTest opens with "Jobs 3, 5, 7 and 10:". Each method javadoc opens the same way: "Job 4:" on signInWithWeChatQqOrWeibo, "Job 6:" on followRecommendedPeopleAfterSignUp, "Job 8:" on bindPhone, "Job 9:" on changeBoundPhone. Only the numbers are the problem. Each comment already explains the test well without them, and the prefix makes anyone reading go looking for a job list that the code never points to.

So I am dropping the "Job N:" prefix and capitalising the first word of what remains. I am not rewording the rest, because the descriptions are accurate, and rewriting them would turn a mechanical cleanup into an edit readers have to review. The same pattern runs through the other suites: SettingsTest, ShareTest, UserDetailTest, LogoutTest, DianPingDetailTest, ShowDetailTest, AccountTest and ShareAndPayTest, plus probably more I should grep for.

There are a few variants to handle. The older-screen tests read "Job 3 (older screens): …", and there I keep "Older screens:" as the lead, since it tells the reader something real. A couple of comments are not javadocs, such as "// job 26: …" in ShowDetailTest and "// job 31: …" in DianPingDetailTest, and they get the same treatment in lower case. In ShareAndPayTest, "Job 32, the invite page:" becomes "The invite page:". A case-insensitive search for "job" across the test tree afterwards should find nothing but the class name LoginJobsTest. No assertion or test body changes, so the existing tests should pass exactly as before, and there is nothing new to test.